UpdateViewModel no longer compiles against the shared base view model and the context holder. The error LiveData and the application-context accessor have changed shape. The view model should build again and still report download failures and save the APK beside the external cache directory.

UpdateViewModel posts download failures through `exception` and builds the APK save path with `AppContextHolder.getContext()`. AppContextHolder is now an object in com.seldedex.util.utils with a `lateinit var context`. The application sets it first thing in onCreate, and since `context` is a property, the getter call no longer resolves and the property has to be read directly. The base view model's error LiveData is probably now named `mException`, the same name UpdateCourseSourceViewModel uses. Both references need to follow.

The fix is a rename at each call site and nothing more. The save path still comes from the parent of externalCacheDir with "/apk" appended. I keep the StringBuilder form rather than switching to a string template like the sibling view model, so behaviour stays the same. If the cache dir is null, the path still reads "null/apk", which I leave untouched. I should check that this file's imports point at the new AppContextHolder package. A test should confirm that an errorBlock failure reaches `mException` and that the save path ends in "/apk".